The id lookup in Constant, which takes a type from 1 to 4, no longer compiles now that GagaIdAndImIdUtil exposes the notice and service ids through getter functions instead of properties. Update it so the four ids resolve again without changing what each type returns.

The `when (type)` in Constant maps 1 and 2 to the notice gaga id and notice IM user, and 3 and 4 to the service gaga id and service IM user. It reads each one through property syntax on GagaIdAndImIdUtil. That helper now probably offers explicit functions (getNoticeGagaid, getNoticeImuser, getServiceGagaid, getServiceImuser) in place of Kotlin properties, so the property reads no longer resolve. The fix is to call those functions directly and keep the same mapping. I am not adding caching or restructuring the branch, because only the way the values are reached changes.

The else branch still returns "". As the comment says, callers cannot tell that apart from an unset id, and I leave that alone. Any other call sites that use the old property form need a look too. A test should check that types 1 to 4 return exactly the value from the matching getter, and that an out-of-range type returns an empty string.